The recording test in JobsTest checks the enabled state of the controls twice: once after pressing Start and once after pressing Stop. Each time it spells out the same loop over Start, Read once, the period field and the filename field, with only the expected values flipped. The test should state this rule once, so that the two checks cannot drift apart when controls change.

After clicking R.id.button_start, the test asserts that button_stop is enabled. It then loops over button_start, button_readonce, text_period and text_filename and asserts that each is disabled. After clicking button_stop it repeats the same loop with the expectations inverted. Both blocks encode one invariant: Stop is enabled exactly when recording, and the other four controls are enabled exactly when not recording. Keeping two hand-written copies invites the ID lists to diverge. For example, a new control might get added to one block and not the other.

I'll add a private helper next to the existing color-assertion helper. It takes a single boolean recording flag, uses assertEquals(recording, …) for Stop, and uses assertEquals(!recording, …) for each of the four other IDs. Then I'll replace both blocks with a call to it. A single helper driven by the flag is better than two helpers, one for the started state and one for the stopped state. Two helpers would still duplicate the ID list, and the point is one source of truth for the rule. The assertions stay in the same spots relative to the clicks, before awaitWritten and the sleeps, so what the test checks and when does not change. No production code changes. A short doc comment on the helper should state the invariant it pins down.